One-shot jobs given a delay run at once on the scheduler's first tick instead of waiting out their delay. A job whose period is zero can crash the loop with a division by zero. Interrupting the scheduler thread while it sleeps does not stop it.

In the scheduler loop, the guard checks getDelay()!=0 but then takes t % job.getPeriod(). Before a job's first run getPeriod() returns the delay, so the two agree then. After the first run they can differ: a nonzero delay with a zero period divides by zero. I'll guard on getPeriod() itself. The sleep's catch block swallows the exception. Sleeping clears the interrupt flag, so the loop, which probably tests isInterrupted(), keeps going. Calling interrupt() again ends it.

On the job side, execute() hands a one-shot job on during its first call, which ignores the delay. It also returns true even when it only scheduled. I'll make the first call only compute the aligned time, unless a one-shot job has zero delay. It returns true only when the runnable was handed on, so a delayed one-shot job stays in the list until it actually runs. Tests should cover these cases:
- a delayed one-shot job does not run on the first tick, runs later, and only then leaves the list;
- a zero-period job does not throw;
- interrupting the thread during sleep terminates it.